On the change-email flow, the main screen's bottom navigation bar still shows beneath the screen's own step buttons, which form the scaffold's bottom bar. The buttons end up crowded by or stacked on the tab bar, and the content does not respect the safe window insets. The bottom navigation should be hidden while the change-email screen is on display and come back as soon as the user leaves. The screen's content should be laid out within the safe insets. The user-metadata survey, whose buttons also sit at the foot of the screen, should behave the same way.

Today ChangeEmailScreenContent calls MainActivityEffect(mainViewModel), a general helper tied to the main activity's view model. It does not reliably hide the bottom navigation for this screen, so the main screen's tabs compete with the step buttons that the Scaffold places in its bottom bar. The Scaffold also uses its default content insets, not the project's safeWindowInsets() that other screens already use.

I want the hiding to be explicit and scoped to this screen. A DisposableEffect keyed on mainViewModel calls setBottomNavigationVisible(false) when it enters composition and setBottomNavigationVisible(true) in onDispose. That covers leaving the screen by back navigation, by a navigation event, or by the activity being recreated. Keying on the view model means the effect restarts only if the activity-scoped instance changes. That should not happen in practice, and if it did, dispose would run first and restore visibility. MainActivityEffect leaves this file's imports. Whether other callers still use it needs checking before anything is done with it. I pass contentWindowInsets = safeWindowInsets() so innerPadding matches the rest of the app once the bar is gone. The survey screen needs the same pattern: it fetches MainActivityViewModel through hiltViewModel scoped to the component activity and adds the same visibility effect.

One edge case: nested screens that each toggle the flag could restore visibility too early if their lifetimes overlap. A plain boolean has no reference counting, so I should check that these screens never stack on top of each other. A test should show that the bottom navigation is hidden while the change-email screen is displayed and visible again after it is popped. The same should hold for the survey.